The album screen can also be opened with just an album's id and name, not only from an album picked in the list. That route needs to show the album's songs and its description too, and a test should hold it there so it does not quietly break.

The existing album tests in this class open AlbumActivity from an AlbumItem built from albumFromTheList(). That item already carries the album's details, so those tests never show whether the screen can fill itself in from only an id and a name. When it is opened that way, it probably has to fetch the description and the song list itself. If it leaned on fields only the list item has, the grid or the detail text would stay empty. I want a test that opens the screen through createIntent with the id "2" and the name "Ombak". It should then check what the user sees: the gridViewKu grid and the txtAlbumDetail text.

The loading is asynchronous, so the test waits with Host.idleUntil until the grid has 3 children and only then reads the text. Checking right after setup would be flaky. The expected description is "Lagu-lagu pantai Bayu Samudra", which should match the test server's data for album "2". The same idea is going into RBTActivity, which now reads its song id from the intent in onCreate so that a recreated screen still asks for its own song. An album opened by id probably deserves the same attention, which I still need to check in AlbumActivity.